The sample-based inspection test in ProducerMetadataTest adds an empty reference dataset and checks only that the result validates. That proves nothing about the content. The test should fill the reference dataset with a real associated-resource entry and check that its values survive a write-and-parse round trip.

At the moment the test builds a GVQ sample-based inspection, adds a lot description and a sampling ratio, and then calls addNewReferenceDataset with nothing inside it. It parses sample.xmlText() back and asserts only validate(). An empty property element probably validates no matter whether the nested associated-resource types are bound correctly. So the test would still pass if the schema compilation dropped or mistyped the MD_AssociatedResource branch. The companion tests for data quality, lineage and GML CRS are being tightened the same way, filling properties instead of leaving them empty.

I'll go down into the reference dataset's MD associated resource, add an association type, and create a DS_AssociationTypeCode. That is a CodeListValueType, so I set a codeList attribute and the codeListValue "source". After parsing, I keep the validate() assertion and also read the value back through the getters with assertEquals. That pins down both schema validity and that the typed accessors reach the nested code. The test needs an import for CodeListValueType, which still needs checking.